On the WeChat pickup "to fetch" list, a courier can record a fetch (entering the express code) on one order and then mark another order as a failed fetch before the server answers the first. When the replies come back, the wrong rows leave the list. One order can stay on screen although it was processed, and another order can vanish although nothing was done to it. Each successful reply should remove exactly the order it was sent for, however many requests are still waiting and in whatever order the courier taps.

Today the item tap stores the tapped position in currentIndex. Both submit paths read the row at dataList.get(currentIndex): the express-code confirm and the failed-fetch radio choice. On success, isGetCallBack calls dataList.remove(currentIndex) and then strips that row from tempMap. The comment already says the index only holds while dataList is unchanged between the tap and the response. Two quick submissions break that. The second tap overwrites currentIndex before the first reply arrives. The first reply then removes the second row, and the list shifts under it, so the second reply removes yet another row.

The fix has to record which row each request was about, at the moment the request is sent. I'll keep a FIFO list, sentRows. Both submit paths append dataList.get(currentIndex) just before building the params. isGetCallBack takes the head with remove(0) and removes that row from dataList and tempMap by equals(), not by index. Removing by equals() also holds up if an earlier success has already shifted positions. This relies on the replies coming back in the order the requests were sent, which is probably how the request layer behaves, but I should check. I could send the row through the request itself, but the callback only receives a Response, so a queue on the fragment is the smaller change. The dequeue must happen before the result-code check. Otherwise a failed or null reply would leave its row in the queue, and every later reply would pop the wrong entry.

The delivery-confirm path in the other fragment has the same flaw: dealWith1 and dispatchSuccessCallBack use currentIndex. It gets the same queue treatment. The tests should submit a fetch and then a failed fetch on two different rows before settling, then check that both orders changed status, that the list shrank by two, and that neither id remains. A second test should confirm two deliveries back to back in the same way.